Text and number drawing on the Screen ignores its arguments. drawTextAt always starts from the first byte, whatever start offset is passed. drawNumberCentered always measures and draws with sprite sheet 1, whatever sheet the caller asks for. Callers need both to follow their parameters so substrings and numbers come out in the right font and position.

drawTextAt takes start and end, but its loop begins at index 0. Any call with a non-zero start therefore also draws the bytes before the range. Those extra glyphs push x forward, so the intended text lands shifted to the right. drawNumberCentered does get sheetIdx, but it hardcodes 1 both when fetching the SpriteSheet for textWidthRange and when calling drawTextAt. Passing any other sheet has no effect. The fix is to start the loop at start and to pass sheetIdx through in both places. I'm not adding a new overload or a separate number-drawing path, because the parameters are already there and are just unused.

One side effect: a caller that passed 0 and relied on getting sheet 1 will now get sheet 0. The existing screen test does exactly that, so it needs to pass 1 explicitly. Its pixel checks for the centered number should then hold as before. A further test should draw a sub-range with start > 0 and check that the first visible glyph sits at the given x.